Several Robolectric test classes open the landing screen in the same way. Each one builds NewUiLanding and then waits until the remote configuration key is non-empty. Each class also carries its own private copies of small helpers that look up a string resource or read a TextView's text. The repetition is making the suites noisy and easy to let drift apart. The wanted outcome is that the request-status test, like its sibling tests, opens the landing screen and reads resource strings through the shared test support, so the behaviour is defined once.

Right now openEnquiry in RequestStatusTest sets the splash_completed preference and builds NewUiLanding with Robolectric.buildActivity(...).setup().get(). It then calls waitFor with a condition that Util.getKey(landing) is no longer empty, and only after that clicks through to RequestStatusView. At the bottom of the class there is a private string(int) that calls getString on the application. LoginTest, ContributionTest, DRemitTest and TierTwoActivationTest repeat the same landing setup and the same string helper, and some of them also repeat a text helper. Nothing is broken. The cost is that the same code is copied in every class.

TestSupport already holds click, next, type, waitFor and awaitDialog, so the landing setup and string belong there too. I'll use TestSupport.landing() for the build-and-wait step. I'll keep the preference write in the test rather than folding it into landing(). TierTwoActivationTest opens the landing screen without that write, so the preference is a per-test choice. Moving it would change that test's behaviour. For string I'll switch to the static import.

Once this is done, RequestStatusTest no longer needs the Util and Robolectric imports, and the other classes lose their now-unused imports the same way. The behaviour has to stay the same. landing() must still wait for the remote configuration before it returns, or the click on tvRequestStatusView could race the fetch. The existing assertions, such as the status row with "Accepted by CRA", cover that, so I'll rerun them unchanged rather than write new tests.